Rotations read from JSON come out wrong. The format says the angle is given in radians, but the loader turns it into degrees before building the rotation, and the rotation type expects radians. A quarter turn therefore spins by about ninety radians, so rotated model parts end up facing the wrong way. The angle should be taken as the radians the format promises, for both the plain form and the form with a pivot. The tests should check where a point actually lands after the rotation, not the stored fields, so that this kind of mistake cannot pass again.

Today `JsonUtils.getRotation` multiplies the fourth array element by 57.29577951308232, which converts radians to degrees. It does this in both the four-element case, which pivots about `Vector3.center`, and the seven-element case, which pivots about an explicit point. The comment even says it converts to degrees. The `Rotation` constructor takes radians, so every JSON rotation is scaled about 57 times too far. The fix in `JsonUtils` is to pass the angle straight through and correct the comment. The existing test in `UtilsTest` builds that scaling into its expectation (`0.5 * 57.29577951308232D` against `turn.angle`), so it enshrines the bug and has to be rewritten.

Comparing the fields again with the factor dropped would only restate the implementation. It would also say nothing about whether the axis and pivot combine into the intended motion. I would rather apply the rotation to a known `Vector3` and compare the resulting coordinates. "turn" should move (1, 0.5, 0.5) to (0.5, 0.5, 0) as a quarter turn about y through the centre. "turnAt" should move (4, 6, 6) to (4, 5, 7) about x through (4, 5, 6). This also pins the direction of the turn. I need to check that the fixture JSON actually holds a quarter-turn angle for both keys, since the old assertions suggest it held 0.5, so it probably needs updating. Applying mutates the vector, so a small helper reads x, y and z back afterwards. sin and cos of π/2 are not exact, so I will use `assertArrayEquals` with a 1e-9 tolerance. The null result for "pair" stays as it is.

While in this file, `stacksByName` hardcodes "testmod:stick". That silently assumes the registry name the stick object gets. Reading the name off `stick.getRegistryName` keeps the lookup tied to whatever was registered. It relies on the object having registered the item first, so I will note that in a comment.